Private groups can currently be joined by typing the group's code plus its password from "Nuevo chat". The plan is for a group password to be asked only by invitation links that request it. The "Nuevo chat" menu should therefore stop offering "🔑 Entrar en un grupo privado" and keep only writing to a person and creating a group.

Today the "Nuevo chat" dialog in ChatsActivity lists three items. The `when` sends index 0 to nuevaPersona, index 1 to nuevoGrupo, and anything else to ClaveGrupo.conCodigo, which is the code-and-password entry. Group passwords are moving to be a condition on invitation links. The admin's password dialog will no longer show or store a "codigo", and its notices will point to "🔗 Enlaces de invitación" instead of this menu path. So the third option would lead to a flow that no longer fits. I am dropping it and reducing the handler to a two-way choice: w == 0 goes to nuevaPersona and everything else to nuevoGrupo. A full `when` is not worth keeping for two items.

Anything else that still calls ClaveGrupo.conCodigo needs checking. If nothing does, it can probably go. The trial/licence guard above the dialog stays as it is. The group test no longer picks that menu item. It joins by opening a vaultia://g/ link that asks for the password, and expects the hint, the wrong-password countdown and a successful entry. A test could also confirm that "Nuevo chat" now offers only the two items.